Some images picked for cropping are loaded at a larger size than intended. A photo whose longer side is 4000 px should come in at or under the 1920 px limit, but it probably arrives at about 2000 px, which wastes memory and risks out-of-memory crashes on large photos. The file descriptor should also always be closed, even when decoding fails.

The loader first decodes only the bounds. It then halves `maxSide` until it is no more than 1920, adding one to `options.inSampleSize` on each pass. The decoder works with power-of-two sample sizes and, by my understanding of its documented behaviour, rounds other values down. So for a 4000 px side the loop ends at 3 and the decode probably uses 2, which leaves the bitmap at about 2000 px, over the limit. The comment even records "1 to 3". The fix is to double `inSampleSize` on each pass instead of incrementing it. Each halving of `maxSide` then matches the real scale factor, and the 4000 px case gives 4 and a 1000 px side. I'll correct the comment to match. Sides at or below 1920 still skip the loop and keep a sample size of 1. A failed bounds decode probably reports a negative size, and that also skips the loop.

Separately, `descriptor.close()` only runs if both decodes return normally, so an exception leaks the descriptor. I'll wrap the work after the null check in try/finally. Kotlin's `use` would also work, but try/finally keeps the current null-check shape. Tests should check that 4000 px gives 4, 3000 px gives 2, and exactly 1920 px gives 1, and that the descriptor is closed when decoding throws.